The watchlist note screen's description line is built by a generic "format or default" helper on PositionTextFormatter, and the portfolio position note does the same. The note description should read as the instrument's subtitle, consistent across both note screens. When the instrument gives no text it should still show "-".

WatchlistNoteContract builds the intent for the note editor. It fills the description extra with PositionTextFormatter.formatOrDefault(input.getInstrument(), "-"). PositionNoteContract uses the same call for the portfolio position note. The name says nothing about what text is meant. I want both contracts to ask the formatter for the instrument's subtitle by name, through instrumentSubtitle, and keep the "-" fallback so the description extra is always set.

I am not inlining formatting logic into each contract. Keeping one formatter entry point shared by both contracts keeps the two note screens in step. I still need to check that instrumentSubtitle exists on PositionTextFormatter and what text it returns, and whether any other callers of formatOrDefault remain.

A test should pin down two things. The description extra should hold the subtitle for an instrument that has text. It should hold "-" when the instrument yields nothing.